The exit-screen ad adapter still calls the Kotlin runtime's internal null-check class and the androidx view-binding lookup helper directly. The rest of the app's adapters and screens are being moved onto the project's own null-check and view-lookup helpers, and this adapter should follow. It also imports RecyclerView twice. The goal is for the adapter to behave exactly as it does now: the same null-check failures on bad arguments, the same error naming the first missing view when a row layout is incomplete, and the same ad binding. The only difference should be which helpers it depends on.

Right now `AdAdapter` calls `kotlin.jvm.internal.Intrinsics` in five places. `checkNotNullParameter` guards the constructor's list and the `holder` and `parent` arguments. `checkNotNullExpressionValue` guards the bound `image` view. `checkNotNull` guards the action value of a type 1 ad, which the app-info lookup needs. In `onCreateViewHolder` it inflates layout 2131427447 and looks up six child ids one at a time with `ViewBindings.findChildViewById`. Before each lookup it stores that id in `i2`, so the exception at the end reports the first view that is missing. The import block also lists `androidx.recyclerview.widget.RecyclerView` twice.

There is no behaviour bug to fix here. What needs to change is the dependencies. Other adapters such as `GameListAdapter4`, and screens such as `FeedbackActivity`, are being moved to `app.util.Intrinsics` and `views.ViewFinder`. Leaving this adapter on the Kotlin-internal class and the androidx helper keeps those dependencies alive for one file. So I am changing the imports and call sites in the same way as those siblings: `checkNotNullParameter` becomes `Intrinsics.p`, `checkNotNullExpressionValue` becomes `Intrinsics.o`, and `checkNotNull` becomes `Intrinsics.n`. The short names are unclear on their own. I am pairing them with the original calls only because the sibling files do the same substitution, so it is worth confirming in the helper that each one throws under the same condition and carries the same message.

For the view lookups there are two options. `FeedbackActivity` uses `ViewFinder.requireView`, and `GameListAdapter4` uses `ViewFinder.findView`. This adapter keeps its nested `!= null` checks and its `i2` bookkeeping, and that only works if a missing view comes back as null, not as an immediate throw. So `findView` is the right fit here, matching `GameListAdapter4`, which has the same structure. I still want to check `requireView`'s contract. If it throws on a missing view, the null branches in `FeedbackActivity` can never be reached. That is a separate concern and I am not changing it here.

One edge case is how far `findView` searches. The old helper found views below the inflated root. If `findView` also matched the root itself, or searched a different scope, a layout could bind the wrong view or fail where it used to succeed. The cast to `ConstraintLayout` and the six-argument `ExitAdBinding` constructor stay as they are. That means the view order and types must still line up, and `imageView2` is checked but not stored, as before.

I am removing both `RecyclerView` imports. The class still extends `RecyclerView.Adapter` and overrides methods that take `RecyclerView.ViewHolder`, so the name has to resolve some other way, probably through the file's package or an import I haven't rechecked. I need to confirm that before building. If it doesn't resolve, one import has to stay. The `androidx.fragment.app.k_2` and `androidx.lifecycle.i0_2` references in the type 1 branch stay unchanged.

A test should cover four things. First, binding a type 1 ad with a null action value still fails at the null check. Second, passing a null holder, parent or list still throws with the parameter names "holder", "parent" and "mData". Third, inflating a row layout with one of the ids removed raises an error naming that id, and specifically the first missing one when several are absent. Fourth, a complete layout produces a `BindingViewHolder` whose `ExitAdBinding` image and action views are wired as before.